In HistoryLogSimpleSerializer, childSerializers casts each child serializer with `as KSerializer<*>`. The casts are noise. They probably also draw useless-cast warnings. I want the list to read plainly, the same way similar redundant casts are being cleaned up elsewhere in the project, while the serializer order and nullability stay exactly as they are.

Right now childSerializers builds an array of twelve serializers. Each entry is upcast with `as KSerializer<*>`. The sequence is Long, Long, Short, Long, Short, nullable Long, nullable Int, nullable String, nullable String, Long, nullable Int, nullable String. The return type is already Array<KSerializer<*>>, so I think arrayOf can infer the element type from the expected type, and every KSerializer<T> is a KSerializer<*> anyway. That makes the casts look redundant. Other files have the same kind of cleanup: `null as String?` becomes a typed declaration, and unneeded casts in LookupReplacer go away. So I drop the casts and leave the calls alone. I don't add an explicit type argument to arrayOf, because the declared return type already pins it.

The one thing I must not touch is each entry's position and its `.nullable` wrapping. The deserialize logic probably depends on those indices. A test should check that childSerializers returns twelve entries and that each one's descriptor kind and nullability match the expected order. A HistoryLogSimple round-trip with null and non-null optional fields would also confirm behavior hasn't changed.